Loading a table without a weight column makes the loader fail when it asks for column -1: an exception comes out instead of a plain missing value. When no weight column is set, that lookup should return NaN quietly, just like a missing cell, so files without weights load cleanly.

Right now `load(i, j)` in `MultiColumnDataTable` checks only that the row index is under `v_data.size()` and that `j < tmp.size()`. A negative `j` passes that check. So when a caller uses -1 to mean "no weight column", `tmp.get(-1)` is called on the `LinkedList`. That probably throws an index exception, and the surrounding try most likely catches only parse failures, so the exception escapes. The fix is to also require `j >= 0` in the bounds check. A negative column then falls through with `rtv` still `Double.NaN` and is not logged, the same as a missing cell. I am putting the guard inside `load` rather than at each call site because every caller gets it at once and it matches how out-of-range cells already behave. I am updating the Javadoc to say that column -1 gives NaN.

No other files are changing. I still need to check how callers pick -1 and whether they treat a NaN weight as "unweighted". A test should load a table with the weight column set to -1 and assert NaN with no exception. It should also confirm that empty cells and unparsable cells still return NaN.